The views built on BaseView do not build or bind. The @BindView fields name no view id, and onFinishInflate calls ButterKnife.a(this), which is not the library's normal entry point. The no-data frame and the group title should bind to their layout views so weather sections render correctly.

In onFinishInflate the code inserts the weather_group_title header at index 0, and only when getGroupTitle() is non-empty. It then calls ButterKnife.a(this), a method whose name is unclear. After that it sets the title text if mTvGroupTitle is not null. Neither @BindView carries an id, so the annotation processor has nothing to look up. I'll give each field its id, R.id.noDataView and R.id.tvGroupTitle, and switch to ButterKnife.bind(this). That matches the bind call the new BaseActivity uses and the way the other views and PremiumActivity annotate their fields. I'll also update the comment that names the call.

The ordering matters. The header has to be a child before bind runs, or the title is never found. Because the header is optional, mTvGroupTitle can stay null, so I keep the null check. This only works if BaseView_ViewBinding uses an optional lookup for both fields, Utils.findOptionalViewAsType, and provides unbind(). Subclasses such as AirQualityView declare their own mNoDataView and need their own bindings. A test should inflate one view with a title and one without. With a title, the text is set. Without one, mTvGroupTitle is null and nothing crashes. In both cases mNoDataView should resolve when the layout contains noDataView.